PreviewPresenter's template-apply call still imports PostRequest from app.core.http.client.request. That is one of several PostRequest, FormRequest and HttpRequest classes scattered across packages, which keeps the HTTP layer fragmented. Move this caller onto the single consolidated request-builder API that the other screens are moving to, so the duplicate classes can eventually go away.

In apply(), the presenter builds the template-apply request from HttpClient.post(ApiUrls.TEMPLATE_APPLY_URL). It adds shop_id and template_id through addParam, then executes it with an HttpCallback<String>. The result is held as a PostRequest.Builder imported from app.core.http.client.request. The other screens are moving their post and put builders to app.core.http.request.BodyRequest, and this file has to follow or it will hold the wrong builder type. The fix is to swap the import and declare requestBuilder as BodyRequest.Builder. It only needs the type change and no cast, because the return value is assigned directly. The call chain stays as it is.

I still need to check that BodyRequest.Builder exposes addParam. The other files use param and put, so addParam may not exist on it. I also need to check whether the callback body calls getError or isSuccessful, which other files are renaming to getMessage and isSuccess. A test should confirm that apply posts to TEMPLATE_APPLY_URL with both parameters.